On the course detail screen of a parent-school course, a logged-in user who has not bought a paid course sees its price, but tapping it does nothing, so there is no way to get to payment. Tapping the price of an unbought, non-free course should open the payment screen for that course, carrying the course id and its price. Free or already bought courses should behave as they do now. This matters because paid courses currently cannot be bought from the screen where they are shown.

In `LivingActivity`, the detail binding treats status 0 as not yet purchased. A paid course shows its price and market price and returns early, so `frontTv` stays visible. A free course or a bought one autoplays instead. The purchase logic is in `onClick`: for a status of 0 and a non-zero price, and only for a logged-in user, it leads to payment. That branch is keyed on `R.id.play_btn`, but the element the user sees and taps on an unbought course is the price, `tv_price`. So the tap never reaches the branch. Probably `play_btn` is not the view shown or wired up on this path.

The smallest fix is to move that case to `R.id.tv_price` and keep the body, so the status, price and login checks stay as they are. I could instead add a separate listener on the price view or route the price tap through `play_btn`. Either would duplicate or scatter the payment decision, which already lives in one `onClick` switch. The comment in the binding code points readers to "the play_btn case", so it has to name `tv_price` too. I still need to check that `tv_price` has this activity set as its click listener and is clickable. I also need to confirm that the branch puts `course_id` and `price` into the intent it starts.

The test should log in, serve a course detail with status 0 and price 30, and check that `tv_price` shows "30.0". Clicking it should start `LivePayActivity` with `course_id` 9 and a double `price` of 30.0. Free and bought courses keep their current paths, since they never reach the branch.